In the complete-profile screen, tapping the "upload profile picture" onboarding step does nothing; only the bio and work-experience steps open an editor. The profile-picture editor should open like the others. Also, the profile fragments only work when their injected fields are set from outside. Each should get its dependencies on its own when attached, unless a caller (for example a test) has already supplied them.

Today CompleteProfileFragment maps an OnboardingStep.Step to an editor fragment with a `when`: ADD_BIO goes to AddBioFragment, ADD_WORKING_EXPERIENCE goes to ExperienceOverviewFragment, and every other step hits `else -> return`. So UPLOAD_PROFILE_PICTURE quietly drops out. I'll map it to AddProfilePictureFragment and leave `else` for the steps that still have no editor. Separately, these fragments declare `@Inject lateinit var viewModelFactory` but never inject themselves. Anything that shows them without first setting the field, including this new navigation path, probably fails on first use of the view model with an uninitialized-lateinit error.

I'll override onAttach in each profile fragment: CompleteProfile, AddBio, AddProfilePicture, ExperienceOverview, ExperienceDetail, RowSelection and Profile. Each calls the `inject()` extension from works.temper.profile.di only when `::viewModelFactory.isInitialized` is false. That guard keeps tests and callers that hand in a fake factory working, rather than overwriting it. It does assume viewModelFactory being set means the other fields are set too, such as `analytics` and `completeProfileNavigator`. That holds for tests that set everything at once. The `inject` helper still needs a check that it resolves the profile component for each fragment type. Tests should pin down that selecting the upload-picture step replaces the container with AddProfilePictureFragment, and that a pre-set factory survives attach.